Running CREATE TABLE, ALTER TABLE ... ADD/DROP COLUMN or DROP TABLE through the JDBC driver does not work today. Users should be able to make, change and drop Salesforce custom objects and their fields with these SQL statements. Afterwards a SELECT should show the new columns, and a dropped table should be gone, so schema work can be done without leaving SQL.

Right now `executeStatement` in the data access class routes anything that is not a SELECT with a select part to `executeUpdate`, and that goes through the SYS_DATA scripts for INSERT, UPDATE, DELETE and UPSERT. Once the parser accepts CREATE, ALTER and DROP TABLE, those statements come back with an UNKNOWN operation type and a `TableCommand` target. They would fall into the update path, which is the wrong place for them. So before the type check I test whether the session's target is a `TableCommand` and send it down a DDL path of its own. That check has to run first, because a DDL statement never has a select part and would otherwise be caught by the update branch.

The DDL path follows the same pattern as the SYS_DATA handling. It builds inputs with the table name, creates a context that holds the session and the statement, and runs the SYS_TABLES script with a method picked from the statement class: POST for create, MERGE for alter, DELETE for drop. The metadata command in the script then reads the columns and the ADD/DROP action from the query attribute. DDL has no meaningful row count, so I return an update count of zero. A test should check the columns after CREATE, after ALTER ADD and after ALTER DROP COLUMN, and that a SELECT against the table fails after DROP TABLE. For that to pass, the describe cache probably needs clearing after each change.